Searching the stored help articles matches only text in an article's title, summary or body. Articles fetched for a contextual help key keep that key as their tag, but searching for the key does not find them. Searching a contextual help key should return the articles tagged with it, so contextual help can be found by its key.

Today searchFaqs wraps the text in wildcards and ORs three case-insensitive LIKE conditions, on Title, Summary and KnowledgeBody. Each FaqVO also carries a ContextualTag, which holds the contextual help key the article was fetched under. The search never looks at that tag. An article tagged with a key whose text doesn't contain the key word is therefore invisible to a search for that key. My fix is to add a fourth condition to the same whereOr: ContextualTag equals the raw text.

I use an exact match rather than LIKE, because a key is an identifier, and partial matches would pull in articles tagged with unrelated keys that happen to share a substring. Equality is probably case-sensitive here while the LIKE conditions are not, so a key typed in a different case won't match on the tag. That seems acceptable for exact keys. Articles with a null tag simply fail that condition. A test should store one article whose only link to the key is its tag and check that searchFaqs(key) returns it, check that a partial key does not, and confirm that existing text matches still work.